The bind-user-info presenter reports every failure of its pay-info upload to the view with a bare literal request code, 17, on each of several error paths. Other presenters do the same with their own codes (24 to 29, 34), so a reader can't tell which request a number means, and a typo or a clash would pass unnoticed. We want these codes named in one shared place, next to the request URLs, and every failure callback here to use that name. The value the view receives stays 17.

Right now the presenter uploads pay info and, on each failure branch, posts to the UI thread, dismisses the dialog and calls view.onFailure with 17 plus a message. The branches are empty or failed data, a server message, a parse exception, an unsuccessful upload, and the outer exception. The literal 17 appears five times, and nothing ties it to the upload request or to the view's handling of that code. The view probably switches on the number, so keeping the sender and the receiver in step depends on memory.

I'll give the code a named constant, REQUEST_CODE_UPLOAD_PAY_INFO, in NetworkRequestConstantPool, which already holds the request URLs. Then I'll use that name in every onFailure call here. A constant local to this presenter would be simpler, but it wouldn't let the view or other presenters refer to the same value. The same cleanup is going into the Weishi upload presenter (34) and the lottery presenters (24 to 29), so the whole pool of codes ends up in one spot where clashes are visible. The constant has to stay 17. The messages, dialog dismissal and threading don't change.

I still need to check whether the view matches on 17 literally and switch it to the constant too. I also need to confirm that no other request already uses 17. A small test should assert that the constant equals 17, and that a simulated failure reaches the view with that code and the expected message.